Reconnecting the message client leaks resources. Each time the client is started again, a fresh channel factory and bootstrap are built while the old ones and their channels stay open. Another shutdown hook is also registered after every successful connect. When a connect attempt fails, the exception is swallowed silently and the half-built bootstrap is left behind. Repeated reconnects should reuse cleanly, register the shutdown handling only once, and report failures.

Today the start method unconditionally builds a new NioClientSocketChannelFactory with two cached thread pools and a new ClientBootstrap, then calls connect() inside a try that discards any exception. On success, connect() prints "Client connection ok" and calls waitForShutdownCommand(), which probably registers a JVM shutdown hook. So every reconnect adds another set of executor threads and another hook, and the previous channels in allChannels are never closed. A failed connect leaves oClientBootstrap pointing at an unusable bootstrap with live executors.

Before rebuilding, if oClientBootstrap is non-null I close allChannels and wait uninterruptibly, then call releaseExternalResources() so the old thread pools stop. In the catch I print the stack trace, release the bootstrap's resources and null out oClientBootstrap and oFactory, so the next attempt starts clean and skips the teardown. I need to check that allChannels is a field that persists across calls, because the teardown depends on that. I guard the hook with a boolean field set after the first successful connect rather than trying to remove and re-add hooks. A test should connect, reconnect several times and check that thread count stays bounded and only one hook is registered. It should also check that a failed connect leaves the client able to connect afterwards.